Literal replacement of template tags is done in two places. The base Regex class has a private helper for whole-page replacement. ListPrase has its own field helper for loop bodies, and ChannelPrase borrows that list-specific helper. This is a refactor, and behaviour must not change. Replacement of loop-body fields should be shared from the Regex base class. It must still substitute values literally, so $ and \ are kept as written, and a null value becomes an empty string.

Right now ListPrase defines a static field(body, regex, value) that runs matcher(body, regex).replaceAll with Matcher.quoteReplacement, and it maps null to "". ChannelPrase reaches into ListPrase.field to fill CHANNEL_TYPETITLE and CHANNEL_TYPELINK. Regex does the same quoting in a private replacement() used by replaceAll(RegexEnum) and replaceFirst(RegexEnum), but that version only works on newCotent. So the same logic lives in two places, and one parser depends on another parser's helper. I'll move it into Regex as a protected static replaceAll(html, regex, value). I'll also make a private static literal(value) that does the quoting and the null-to-empty step. The instance replaceAll(RegexEnum) then just calls the static one on htmlCotent with newCotent, and replaceFirst uses literal(newCotent). Both subclasses call the inherited replaceAll, and field goes away.

Being protected static is enough, because ListPrase and ChannelPrase both extend Regex. The static overload has a different argument list from the instance replaceAll(RegexEnum), so the two don't clash. Edge cases stay as before: a null author or source gives an empty string, and titles or links holding $ or \ come through unchanged instead of being read as group references. Tests should render a list item and a channel item with those characters and with null fields. They should also check that replaceFirst still replaces only the first match.